In the engineering dialog's daily construction update, finishing one plant ends the update for that day. Every plant type checked after it misses its countdown, so its construction runs a day late whenever an earlier type completes. If two types would finish on the same day, the later one is pushed back. Every plant type should advance by one day on every update, and any plant that is due should complete that same day. The method should still report whether anything finished. The other industry dialogs with the same daily update should behave the same way.

UpdateDataBuilding stores the caller's day, month and year in m_Day, m_Month and m_Year, then goes through the plant types in a fixed order: instrument plant, tool plant, car factory, bus plant, moto plant, tractor plant, loco plant, helicopter plant, aviation plant, plant space. Each type has two branches. If its m_TIME_BULDING_ counter is above zero, the counter is decremented, and when the queue threshold is crossed, one plant leaves m_BULDING_, its m_PLUSPLUS_ value scaled by GetCurrentCoff goes to AddDataToPlusPlus, and its m_CHECK_ flag is set. If the time has already run out but m_BULDING_ is still positive, the whole remainder is credited at once and the count is zeroed. Both branches currently end with return true.

That early return causes the bug. Because the method leaves at the first completion, every later type in the order skips its m_TIME_BULDING_ decrement for that call. The header comment describes this as intended, but it means that whenever the instrument plant finishes, every other type loses a day. If two types reach completion on the same day, only the first completes and the second waits at least one more call. Over a long game these lost days pile up, and the delay depends on a type's position in the list rather than on its own build time.

I want every block to run on every call. The smallest change that keeps the existing structure is a local boolean that starts false. Each completion branch sets it to true instead of returning, and the method returns it at the end. That keeps the method's contract: true means at least one plant finished, false means none did. I considered folding the ten near-identical blocks into a loop over a per-type table. It would remove the duplication, but it would also change how the fields are laid out and how they are saved, and that is a much larger change than the bug needs. The other dialogs follow the same pattern. ElectricalpowerDialog already declares a result variable and returns it, LightIndustryDialog uses l_ResultUpdate, and FuelIndustryDialog can take a local flag, so each of them only needs its early returns turned into assignments. I'll do all of them together so the sectors keep in step, and reword the comments that promise an early return, starting with the method header.

Some consequences need checking. Several types can now complete in one call, so AddDataToPlusPlus may be called several times per update and several m_CHECK_ flags can be set at once. Callers probably react to a true result by refreshing or saving. I still need to look at whether they assume that only one m_CHECK_ flag is set per call, or that the additions arrive one at a time. The branch for time that has already run out credits the whole remainder at once. Before this change, a type sitting in that state could be blocked every day by an earlier type that kept completing. Now it always gets its turn.

Inside each block the order of operations stays the same: decrement first, then compare, then credit. The date assignment still happens before anything else, so a call that finishes nothing still updates the stored date.

A test should queue construction on two types where the earlier one in the order finishes first. It should check that the later type's m_TIME_BULDING_ still drops by one on the day the first completes. It should arrange for two types to finish on the same call and assert that both m_CHECK_ flags are set, both counts fall, and the method returns true. It should also confirm that a day with no completions returns false while still storing the date and decrementing all active timers. The same checks should apply to the power, light-industry and fuel dialogs.